When saved settings are restored in a client that has just started, a ticker page row holding a combo comes back as a bare contract id with type BAG but with no legs. Delta Neutral and SpreadTrader open the combo window from those legs, so they cannot work on the restored row. A restored combo row should get its legs back, just as the row had them when the settings were saved.

At present, saving writes every non-empty row as a plain TICKER entry holding only the symbol, conid, exchange and description. The restore then finds the combo by id alone. The test passes only because the combo defined in the same session is still in the contract cache. A fresh client has no record of that combo. To pin this down, the test first disposes bag[0] and purges the contract cache before the server restart. It then asserts that row 3 still carries the bag's conid and BAG type, waits until that row's context has two legs, and checks that they read "AAPL 1" and "NYQ -1".

For the fix, the saved entry has to carry the combo's legs, stored as a COMBO line with its key. On restore, the legs' contracts are requested again and the combo is defined again. OrderBuilder must stop returning a known but legless context when the definition is a combo. It should fill that same context instead, so the rows already showing it get the legs. Legs arrive asynchronously, so the test waits rather than asserting at once.